The composables still raise their branch errors, such as unexpected branch, missing when-branch and invalid applier, through a separate ComposeErrors helper. These errors should be raised through the Compose runtime's own helpers instead, so the UI code relies on one consistent error source.

Right now TimeSlotReservationComposables loops over bindingState2.effects. When an item is not a TimeSlotReservationAction.OpenDialog, it throws ComposeErrors.unexpectedBranch(composerImpl, -1392874918, false). The comment above that loop names ComposeErrors as well. Several sibling files follow the same pattern with unexpectedBranch, noWhenBranch and invalidApplier. The plan is to send all of these through androidx.compose.runtime.ComposablesKt, keeping the same arguments. I could keep ComposeErrors as a thin forwarder, but that leaves two paths for one job. Updating every call site, and importing ComposablesKt in each file, is cleaner.

The key, -1392874918, and the false flag have to stay the same, and the r(key)/Z(false) pairing must stay untouched. I also update the comment so it names ComposablesKt. Whether ComposeErrors is still used anywhere else needs a check. A test should confirm that a non-OpenDialog effect still throws, and that OpenDialog effects still render the way they do now.